The movement goal complication shows the wrong text, or fails to build, because escaping stray percent signs in the localized template goes through an unclear pattern helper. Literal percent signs should be reliably doubled so that only the two placeholders stay format directives.

Right now MovementComplicationUpdater builds a template from the localized movement string. It substitutes "9" with "%1$s" and the percentage with "%2$s". It then doubles every percent sign not followed by 1 or 2, so that later formatting leaves literal percent signs alone. That escaping runs through a RegexPattern type whose source and replace semantics are unclear. It probably does not match the project's other regex handling, or it does not resolve at all. I'll switch to kotlin.text.Regex with the same pattern "%(?![12])" and replacement "%%", and add the import. Kotlin's replace treats only "\" and "$" as special in the replacement string, so "%" has no special meaning and "%%" is inserted as-is.

The edge cases a test should pin down are a template like "50% %1$s" turning into "50%% %1$s", and templates that already hold both placeholders staying unchanged. A percent sign at the very end of the string should also be doubled. I still need to check whether other places use RegexPattern.